The class that reports the app's location mode, meaning whether the brand has a single studio so screens need not name it, is called NavigationRouter. That name says nothing about what it does and misleads anyone reading the buy, book and "more" tab code. It should be renamed to describe its single job.

Right now BuyViewModel takes a constructor dependency typed NavigationRouter but stores it as getLocationMode. The class itself only exposes an invoke operator returning a Flow of LocationMode built from credentialsManager.gyms.size. It does no routing at all. Only the parameter names at the call sites hint at its real purpose. I'm renaming the type to GetLocationMode so it matches those parameter names and the interactor-style naming used next to it, such as GetClientId and GetMasterLocationId. I'm not adding a typealias or keeping an old-named wrapper, because that would leave two names for one concept.

This is a pure rename, so behaviour should not change. Every reference has to move together. That covers BuyViewModel's import and constructor type, BookViewModel, GetMoreTabItems, the Koin factory in navigationModule (still registered through CompositeDestinationFactory), and the class file itself. Other injection sites and any test doubles or mocks probably still need a look. The main thing to confirm is that Koin resolves GetLocationMode for each ViewModel. A module-check test or existing ViewModel tests would catch a missed binding.